The orders list has several faults. After a search, scrolling to the bottom loads the next page of the whole status list, not more search results. A failed page load skips that page for good. Tapping the price button crashes when an order has no client id or no service date. WL_B2C rows can lose their order-type icon. PAY_PRICED rows show the advance amount in the wrong field. Searches should page like normal lists, and failed pages should be retried. Orders with missing data should open as other clients' orders with a blank date.

Right now searchOrder puts the search term in the body as "order_smn" and overwrites mOrderStatus, but it keeps no record of the term. It also never adds a page to its request. onPullUpToRefresh always calls getOrder(mOrderStatus, false). So a pull-up after a search pages the unfiltered status list and mixes unrelated orders into the search results. I'll store the active term in a new field, mSearch, and set it in searchOrder. searchOrder will also send mIndex as the page, the same way the status query does. getOrder with init clears mSearch, so a pull-down or a tab change drops back to the plain status list. The pull-up then calls searchOrder with mSearch when it is set, and getOrder otherwise. I'm not passing a flag through getOrder, because searchOrder already has the same paging state and only needs the term kept between calls.

onFail only calls onRefreshComplete for GetOrderList. The page index has probably already moved forward by the time a failure comes back, so the next pull-up asks for the page after the one that failed. I'll step mIndex back on a list failure, guarded by mIndex > 0 so the first page never goes negative. The next pull-up then asks for the same page again. I still need to check where getOrder and searchOrder advance mIndex, to be sure one decrement undoes exactly one advance.

The price button handler calls getClient_id().equals("WL_B2B") directly, so a null client id throws. The row binding in update already treats null as another client. Flipping the comparison to "WL_B2B".equals(...) gives the same result here and sends a null-client order into the non-B2B pricing branch. Further down, the handler calls getService_date().substring(0, 10) with no guard, so a null date throws. I'll map a null or empty date to "" before taking the substring. update only checked for null, so an empty string would still make substring throw there. I'll switch both places to TextUtils.isEmpty. A non-empty date shorter than ten characters would still throw, and the comment says so.

Two display slips also get fixed. The WL_B2C branch sets the icon image but never sets the view back to VISIBLE. A recycled row that an unknown client hid earlier stays hidden. The PAY_PRICED branch writes its parsed advance amount into indent_unpaid_pay21 and not pay11, the field the other statuses fill from order_advance_amount. I'll correct both, and extend the comment on the advance amount to say that PAY_PRICED parses the string without a "0" default.

Edge cases: a search that returns a short page should stop further pull-ups, the same as getOrder does, and the comment on onPullUpToRefresh says both stop once a short page has been seen. A pull-down after a search still repeats the status query without the term, because only getOrder's init path runs there and it resets mSearch.

For tests, I'll add an order with no client id and no service date, open the orders tab and tap its price button. The price screen should open with the order number, and the service time should read a tab followed by the time range, showing the date is blank and nothing threw. The existing test that pages and searches the waiting tab builds its extra orders through reflection. I'll move that into a shared helper that copies the first order under new numbers. The new test then gets a similar helper for adding the order with missing fields.